In SdkUtils, readTimestamp reports a missing or rejected timestamp by returning the bare literal -9223372036854775807L, repeated on three paths. A comment is the only thing that says what this number means. Readers have to recognise it by eye, and a mistyped copy would slip through. The "no timestamp" result should be plainly readable as ExoPlayer's standard unset-time value. Behaviour must not change.

readTimestamp returns the same sentinel from three places. The first is when fewer than 5 bytes remain after positioning at packetPid. The second is when the header word fails the checks on bit 0x800000, the 13-bit field compared with firstPid, and bit 0x20. The third is the fall-through when the length checks fail before the 6-byte read. Each return is the literal -9223372036854775807L, and only a comment explains it as Long.MIN_VALUE + 1. That is exactly ExoPlayer's C.TIME_UNSET, which callers in a player pipeline probably compare against anyway. So I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET on all three paths. I'll keep the comment, reworded to name the constant. I prefer this to writing Long.MIN_VALUE + 1 or adding a private constant, because it ties the meaning to the library's own value.

The value is identical, so callers need no changes and nothing else in the file moves. A test should still pin the contract. Short buffers, a set 0x800000 bit, a mismatched PID field, a clear 0x20 bit, and too few trailing bytes should each return C.TIME_UNSET. A well-formed packet should still decode its timestamp as before.